When a member who holds a VIP card for the room enters, the entrance banner ignores the card. It shows only their name, for example "Carol进入房间", with no card title in front. The banner should also reflect their VIP card, e.g. "白银贵宾Carol进入房间", so that VIP members get the recognition they paid for on entry.

Today `onUserEnter` builds an `EnterShowModel` from the broadcast's user, guardian flag, guardian level and car id, and hands it to `presenter.checkEnterShow`. The card-type argument in that constructor is hard-coded to 0. Because of that, every entrant is treated as having no VIP card, whatever the server sent. The broadcast exposes `getCardType()`, so the information is already arriving. It is simply dropped at this one call site. The fix is to pass `broadcast.getCardType()` through instead of 0. I'm not adding any lookup on the client side. The presenter and the banner view probably already turn a nonzero card type into a title such as "白银贵宾", but I still need to confirm that mapping, and the backend fixture, support it.

An entrant without a card should still get a 0 card type and the plain banner, as before.

The room features test pins this down. Carol is given a guard, a car and a VIP card of type 1. The test then waits for "白银贵宾Carol进入房间" instead of the bare "Carol进入房间", so the guardian banner and the card title have to appear together.